Three mirroring problems need fixing. When a phone or tablet whose landscape screen is narrower than 16:9 is turned sideways, the 1280x720 frame sent to the Roku is not letterboxed correctly: it should show the whole screen centred between black bars at the sides. Laying the phone flat should leave the capture alone instead of treating the unknown angle as a turn. And if the screen-capture permission only becomes usable on the final retry, mirroring should start rather than silently stay off. Each needs a regression test.

In the frame-scaling code in MainActivityBase, the landscape branch (bw not less than bh) tests device_ratio >= 1f. For a landscape screen that is always true, so every landscape screen is scaled to fit 1280 in width and offset by dy. That is right for wide screens, but on a 4:3-ish screen the scaled height is greater than 720, dy goes negative, and the top and bottom are cut off. The fallback branch is also wrong: it fits 720 in height but then sets dy, when it should centre horizontally with dx. The fix is to compare against 16f / 9 and to compute dx = (1280f - bw * scale) / 2 there. I also extend the comment with a worked 2048x1536 example.

The orientation listener, in both the Kotlin inner class and the separate OrientationListener, gates only on isRotationLocked. When the device lies flat, OrientationEventListener reports ORIENTATION_UNKNOWN, which then runs the rotation logic as though it were a real angle. That can probably rebuild the capture for no reason. I drop the unknown value in the same guard, next to isRotationLocked, so the lock is never set for it and no delayed task is posted. I prefer this to mapping the value onto portrait or landscape, because there is no correct choice when the phone is flat.

In onActivityResult's retry loop, the last attempt handles only a null projection: it stops and reports an error. A non-null result at that point is left alone, as the old comment admits, so mirroring never starts even though consent worked. The earlier attempts start mirroring, so adding an else branch that calls startMirroring() makes the last attempt behave like them.

In MirroringTest I extend turningThePhoneResizesTheCaptureToTheScreen. After the existing 1280x720 JPEG check, I paint the decor view white, then keep rendering until the centre pixel is near white. I decode cachedJpeg with BitmapFactory and assert that the columns near both edges are black. JPEG is lossy, so I mask off the low bits instead of comparing exactly. The test needs @GraphicsMode NATIVE so real pixels are drawn. The loop allows for the render being asynchronous. Then I call orientationListener.onOrientationChanged with ORIENTATION_UNKNOWN, idle, and assert with assertSame that imageReader is the same instance.

For the retry case I use a new test. The consent result is an Intent without the projection token. I start MirroringService and idle long enough that virtualDisplay is still null. Then I put the ScreenCaptureDevice.consentGranted() extras into that same Intent, so only a later retry sees them. After more idling, virtualDisplay must be non-null and the stop-mirroring button shown. The idle amounts depend on the real retry schedule in MainActivityBase, which I still need to check, so that the token actually arrives at the last attempt and not an earlier one.